The pos_weight aggregation always gives an event with a missing or unparsable weight the fixed weight 0.1. Users need a "defaultWeight" param to set that fallback, for example when the weight field is absent on every event. Otherwise the weighted sums are stuck near zero.

Right now PosWeightFunction starts eventWeight from defaultWeight. It keeps that value when getFirstFieldValue returns nothing for weightField or the value can't be parsed. The comment says that fallback is 0.1. The constructor reads positionField and weightField from params but never reads a fallback weight, so nobody can change it. A config that points weightField at a field no event carries, such as boost_d, ends up scoring every event at the fixed fallback.

I'll read defaultWeight in the constructor with getNumericParam(SP_DEFAULT_WEIGHT, DEFAULT_EVENT_WEIGHT) and take floatValue(), beside the other params. The fallback then stays the same unless the param is set. I'll also update the comment. I need to check that SP_DEFAULT_WEIGHT and DEFAULT_EVENT_WEIGHT exist and hold the expected key and value. A test should set weightField to boost_d and defaultWeight to 2 on the CLICKS data. It should assert that pos_d equals 1.4 + 2.4 + 2.0, which covers position 1, position 3, and an event with no position.